Activities across the app mark creator-injected fields with several different annotations: @Extra, @Autowired and @CreatorArg. They also import helpers from old package paths. Every activity should use the single unified argument annotation and the current package locations, so the code builds consistently against the reorganised libraries.

AddressListActivity marks its required `coinData: WalletCoins` with `@Extra` from inject.annotation.creator. The KDoc notes that the field must come through the creator because reading it unset throws. The file still imports `live.bindVisibility`, `lxtx.im.model.wallet.WalletCoins` and `vector.view.binding.bindView`. Other activities use `@Autowired` or `@CreatorArg` for the same purpose, and the libraries now expose `@Arg`, `app.live`, `wallet.export.model` and `vector.ext.bind`. So I move this file to the same scheme instead of keeping aliases for the old names.

Here the swap is plain `@Arg`, not `@Arg(optional = true)`. The field is a lateinit that throws when unset, so it has to stay required, just as `@Extra` with no flag was. Elsewhere `@Extra(true)` becomes `@Arg(optional = true)`. The generated AddressListActivityCreator should still require `coinData`, so callers probably need no change. A test or build check should confirm the creator still rejects a missing `coinData`. Other activities still on the old imports need the same edit.